The profile screen's presenter no longer builds against the rest of the app. The profile view contract has been renamed throughout, and the shared network API interface, the marker interface, the app-level accessors and the Rx helpers have all moved or changed shape. The presenter still uses the old names and call styles. It needs to be brought in line with those contracts while behaving exactly as it does now. That means the same cached counts with "0" fallbacks, the same cap of 25 on orders, the same logout flow and the same locale handling, so the profile tab keeps working.

Today the presenter creates its service from the old `UWService` and implements `Marker2`. It calls `UWApp.getAppComponent()`, `getIsTrackingEnabled()` and `getLocale()`, and it wraps each request as `runNewThreadToUi(service.userXxx())`. Its members follow the old `ProfileView` names: `visitsCountRelay`, `visitsClicks`, `logoutClicks`, `loadingRelay`, `onVisitsClick`, `onReportBug` and `logout()`. The view contract now uses different names. Views touched alongside this one already import `com.soldatra.android.api.UwaiApi` and `common.Marker`, use `UWApp.appComponent` as a property, and import `addTo`/`emitUnit`/`runNewThreadToUi` from `common`. So the cause is simply drift: the presenter has to adopt the new contracts.

Most of the work is a mechanical rename that keeps each behaviour in place. The Int relays move from `xxxCountRelay` to `xxxCount`. The string getters that read stored counts become `titleText`, `subtitleText`, `countText` and `detailText`, and they keep their rule that null or blank reads as "0". The click relays become `xxxTapped`, and the tracking-flag relay becomes `showContactUsRow`. It still starts false and is immediately set from `UWApp.isTrackingEnabled`. Some of these interface names are unclear for what they carry; titleText holding the visits count is one example. I map each one positionally, follow the interface, and do not invent new semantics.

The click handlers need more care. `onVisitsClick` becomes `onAddressClick` and still emits on the visits relay. `onReportBug` becomes `onHelpClick` and still calls `Instabug.invoke()`. The interface no longer has `logoutClicks` or `logout()`. It now declares `onProfileClick` alongside `profileTapped`, and `onLogoutClick`. So `onProfileClick` emits `profileTapped`, and `onLogoutClick` takes over the body of the old `logout()`: clear the session, then start `SplashActivity` with NEW_TASK or CLEAR_TASK. That changes the meaning of `onLogoutClick`. Anything that subscribed to `logoutClicks` to trigger logout, and any view that called `logout()` directly, still needs a look.

The network calls switch to the new method names: `getRecentVisits`, `getOrders`, `getMeReviews` and `getFavorites`. `runNewThreadToUi` is now chained as an extension rather than wrapping the call. I keep the rest of each chain as it is: the `onErrorReturn` fallback pagers built from the stored count, the `doOnError` branch, and the subscribe that publishes and stores the count. `getLabel()` becomes a `label` property returning "". Accessor changes on the auth repository follow too. `getDisplayName()` becomes `displayName`, and `userName`/`userId` become nullable to match the interface. `avatar` appears to be nullable on the repository now while the interface keeps it non-null, so I assert it with `!!`. That throws if no avatar is stored, so whether a missing avatar can reach this getter still needs a look.

The init order stays as it is. Injection runs first because `userManager` and `context` are lateinit and filled only by that call. After it, the locale switch over "en", "zh" and "zh-t" sets `localizedContext`, and the four loads start. Other locales still leave `localizedContext` unset.

Tests should pin down what the renames might silently break:
- With a stored "7" and a failing visits request, the relay gets 7 and "7" stays stored.
- The orders count is capped: 24 passes through, while 25 or 40 publish and store 25.
- Null or blank stored counts read as "0" through the text getters.
- `showContactUsRow` reflects the tracking flag after construction.
- `onLogoutClick` clears the session and launches the splash screen with both flags.
- `onProfileClick` emits on `profileTapped` and does not log out.
- `onHelpClick` invokes Instabug.